Location, route-distance, geocode and weather callbacks across the SDK each test for success by comparing the AMap result code to the bare literal 1000. The number carries no meaning to a reader, and if it is mistyped or the SDK's definition of success ever changes, the checks silently drift apart. The wanted outcome is that every success check in the map screens and their helpers reads against the AMap SDK's own named success code. Behaviour must stay exactly the same, and the comments should read the same way.

In OilMapFragment the location callback in onCreate-time setup only calls initMap and runs the station query when errorCode equals 1000. In setPoiData, both the current-location callback and the nested getRouteDistance callback are gated on 1000. The same literal appears in the search-result activity, the oiling-and-pay activity, DistanceUtils, LatLng2Adress and UnfinishedRouteHelper. Nothing is broken today. The problem is readability and consistency: 1000 is AMap's success code, but the code never says so except in scattered comments.

The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS. I'd rather use that than define our own constant in a shared utility class. It ties the meaning to the SDK that produces the code, and it needs only an import of com.amap.api.services.core.AMapException in each file. The location callbacks come through MyGaodeLocationListener, and I assume GaodeUtils passes the location error code through in a way where success is also 1000. Since the existing checks already treat 1000 as success there, using the same constant keeps behaviour identical. It's still worth a glance at GaodeUtils to confirm the code isn't remapped. Comments that mention "errorCode 1000" should be updated to name the constant so they don't contradict the code.

Edge cases are limited because the comparison direction and logic are unchanged. Equality checks stay equality, and the negated checks in the other screens stay negated. The other files need the same treatment so no bare 1000 is left behind. A grep for "1000" in the remaining sources is worth doing. A test, if any, should pin that a callback with code 1000 still triggers initMap or the distance display, and that any other code still takes the failure path.